The gift centre lists every gift of every game as bare two-line text rows, and tapping a row does nothing, so a user cannot claim or copy a gift from there. What is wanted is for each row to look like a game's row on the home gift list (icon, name, gift count, first gift) and for a tap to open that game's gift sheet. That sheet is where gifts are claimed and where VIP-only gifts are refused. The gift centre should also show its title on the page's title bar.

Today the gift sheet lives only inside GiftListFragment. createGiftDialogView is private and builds its views from the fragment's layoutInflater and its context. Both depend on a fragment that is attached to an activity. The gift centre's GameGiftAdapter cannot reuse the sheet without hosting that fragment. So I want a static entry point in the companion, showGiftSheet(context, gid). It creates a BottomSheetDialog and fills it from a bare GiftListFragment instance that is never attached.

For that to work, the dialog view must stop touching fragment state. Inflating through LayoutInflater.from(d.context) and giving the LinearLayoutManager d.context keeps everything on the dialog's themed context, so a detached fragment is fine. The alternative is adding the fragment to GiftActivity, or copying the sheet into the activity. The first means a fragment transaction just to borrow a method, and the second duplicates the claim logic. Whatever else the dialog code reads from the fragment still needs a look before I rely on it from a bare instance.

The gift centre's rows will reuse GiftItemBinding4 to match the home list. Setting gift and detail through setGift and setDetail keeps both adapters on the same binding calls. A Robolectric test should open the centre and tap a game's row. Then, in the latest dialog, it should claim an ordinary gift and expect the copied-code toast. It should also try a VIP gift and expect the members-only refusal.